The Overlord (c-Class) enclosure view is refreshed in populateAll, but the page still renders the enclosure data fetched in the constructor, from before that refresh. Values like fan speeds can show stale. The view should show the freshly refreshed data.

In the constructor I fetch m_enclosureObj once through m_oaHelper.getOLEnclosure(this.node), and every render method reads from that object. Later, populateAll calls OAHelper.getOAHelper().refreshData(node) so the data is current. Nothing re-reads the enclosure object after that, so the render methods keep using the snapshot taken before the refresh. An attribute changed on the node between construction and refresh, such as a fan RPM value, probably never reaches the page.

The simplest fix is to fetch m_enclosureObj again right after refreshData, inside the same try. If refreshData throws OAException, the re-fetch is skipped, the older object stays, and the exception is only logged as before. Re-fetching lazily in every render method would be noisier and could mix snapshots. I also need to update the constructor comment, since the object is no longer fetched only once. A test should set a FAN_RPM_CUR attribute on Encl-C1, modify the node, and check that the rendered view reflects the new value.